The face overlay can crash when a detected face has a left eye landmark but no nose tip landmark, because the nose tip is force-unwrapped. Drawing can also fail if the face result is cleared by another update mid-draw. The overlay should fall back gracefully instead of crashing.

Right now the mirroring branch only guards on faceCenter and leftEye being null, then dereferences noseTip with !!. The comment even admits the assumption that noseTip arrives in the same landmark list as leftEye, but nothing enforces that, so a partial landmark set throws a NullPointerException. The cleanest fix is to fold noseTip into the existing leftEye branch: when either is missing, do the same thing, which is un-mirror the humanity overlay and clear isStillJitter. I'll update the comment so it states that noseTip is checked above.

In draw, faceResult is a mutable property that is read more than once, so a concurrent update could null it between the null check and later uses. Reading it once into a local val makes every later read see one snapshot and lets Kotlin smart-cast it. A test should feed a face with leftEye but no noseTip and confirm no crash and that the overlay is not mirrored.